The video cover picker carries casts that add nothing: the frame-index calculation for the progress slider and the scaling of speech bubbles onto the saved cover. They make this code harder to read. I want them gone, with the shown frame and the saved cover unchanged.

The slider handler computes intIndex by casting duration times progress to int before dividing by 100. Both operands are probably already int, so the product is int and the cast changes nothing. Integer division still truncates, so the comment's example still holds: duration 12 and progress 50 give 6, which shows frame 5. The guard also stays as it is: intIndex must be above 0 and no larger than allBitmap.size(). When drawing bubbles onto the cover, w is divided by scale after casting scale to float. That cast only matters if both w and scale are integers. I need to confirm that one of them is already a float, since otherwise dropping the cast would silently switch to integer division and shrink the bubbles. The height ratio keeps its float cast because getHeight() returns int.

A similar cleanup in the picture chooser, removing a cast on each photo-list entry, probably depends on that list already being typed. I'll leave that to the other file. A test should pin down the frame picked for a few progress values, including 0 and the top end. It should also check that a saved cover with a bubble has the same bubble size and position as before.